In the player screen, the chat type enum is imported under an alias instead of its real name, while the neighbouring chat classes are imported directly. That makes the code harder to read and to search: anyone hunting for uses of the chat type misses this file. The file should refer to the chat type by its actual name. Behaviour must stay exactly the same.

At present PlayerFragment imports com.syritra.qukeduo.player.live.chat.ChatType under an alias, so incoming messages are typed through that alias. It picks ChatTo when the message's uid matches UserManager.getId() and ChatFrom otherwise, and it builds a ChatBanned message when disableAllStatus equals 1. The alias hides the real type name. A search for ChatType usages in the chat package skips these spots, and a reader has to trace the alias back to its import. I plan to drop the alias, import ChatType directly, and update the three references: ChatTo, ChatFrom and ChatBanned. I am leaving ChatMessage2 aliased as ChatMessage. That alias is used widely in the file, and renaming it is a separate change.

The main thing to check is that nothing else in PlayerFragment is already called ChatType. The alias probably existed to avoid a clash with another ChatType, either one imported from elsewhere or one reached through a wildcard import. A direct import takes precedence over a wildcard, but a second explicit ChatType import would fail to compile, so I will scan the imports. The change is a pure rename with no effect at runtime. Compiling the file is the real check, and the existing behaviour is what a test would pin down: chat messages get ChatTo or ChatFrom by uid, and an all-muted start adds a banned notice with BannedStatus.AllDisable.